The ticket creation screen no longer builds against the rest of the app. The click-statistics helper it uses to record a successful publish now lives in a different package and has renamed its reporting call. The screen's header button listeners and its submit callback have also been renamed to a shared naming scheme. The screen should pick all of this up with no change in behaviour: the same buttons respond the same way, submitting is still guarded against repeated taps, and a successful publish is still recorded with the same details.

Right now `TicketCreateActivity` imports `ClickTracker` from `view.tracking`. After a successful publish it calls `report` with the page `TICKET_CREATE`, the action `PUBLISH`, the result `SUCCESS`, the channel and some empty strings. `initView` wires `FinishButtonListener` to the header finish image and `NextButtonListener` to the next text button. The submit path disables `nextButton` and then runs `CreateTicketTask` with a `CreateTicketTaskCallback`. The tracker has been moved into `view.stats` and its method is now `track`. The listener and callback classes are taking names that say which click they handle and which screen they belong to. So every one of these references here is stale.

I could leave a forwarding `report` method or a class in the old package to keep this file untouched. That would leave two names for the same thing. It would also keep the old package alive only for this screen, so I'd rather update the call sites directly. The tracker call keeps exactly the same arguments and enum constants, so the recorded event itself does not change. Each listener and the callback are still constructed with `this`. I still need to check where these classes are declared and rename them there, and catch any other screens that import the old tracker path or call `report`.

A test should pin down three things. A successful publish still produces one click event with the same page, action, result and channel. Tapping the finish and next buttons still triggers their existing handlers. The next button is still disabled before the create task starts, so a second tap cannot start another submit while one is running.